Several car-control UI tests are flaky, or end too early. One waits for the command's submission by reading an internal status number rather than what the panel displays. Another treats the command as submitted as soon as the fake server has seen a request. A third finishes right after the lock is applied, while the panel may still be updating. Each of these tests should wait until the panel visibly shows the command as submitted and waiting for the car, so it checks what the user actually sees.

Right now the remote-start test waits on `currentControlStatus() == 3`. That is the internal status of the command under way as the panel reads it, and the literal 3 says nothing about what is on screen. The find-car test waits until the server has recorded a request to the telematics endpoint for the VIN. That only proves the request went out. The activity may still be processing the "submitted" answer when the test reads the body and returns. The lock test asserts RDL in the last request after the car is locked, then ends with the panel possibly mid-update, which can leak work into the next test.

I want one condition that describes the visible "submitted, waiting for the car" state. It holds when `progress_control` is VISIBLE, the `img_cloud` checkbox is checked and the `img_car` checkbox is not. That is exactly the intermediate state the first test goes on to assert, so a private static helper taking the `MainActivity` can serve all three tests and stands as a readable definition. I prefer this to keeping the status comparison, because the status number is an implementation detail. In the find-car test the server request is still read after the wait, and it still has to exist. Waiting on the panel probably implies the response came back, and so the request was made.

There is one edge case. In the lock test the car is already locked before I wait, so the panel must still sit in the submitted state at that point and must not already show the car ticked. If the result push could arrive without being delivered explicitly, this wait might never succeed. The other tests deliver pushes by hand, so it is probably fine, but I should confirm it.